In the risky events planner, a clinician who has no planned events sees the start screen. If they leave the planner and come back, the screen reloads the still-empty list, and it should show that start screen exactly once. It must not stack a second copy on top of the first, which looks broken and can confuse the clinician. I want this restart behaviour covered by a regression test. A related check that the place editor keeps its "Edit place" title after setting a location goes with it.

When RiskyEventPlannerActivity becomes visible again, it probably fetches the events list once more. When the list comes back empty, it puts the start screen into R.id.fragment_container. I suspect this path adds a fresh view or fragment without checking what the container already holds. So a stop/restart/start/resume cycle leaves two children in the container. I still need to look at where the activity does the fetch and how it places the start screen. The fix likely belongs there: replace the content instead of appending it, or skip the add when the start screen is already present. Fetching only once would be wrong, because the list should stay fresh when the clinician comes back.

The test drives a real lifecycle through an ActivityController built with Robolectric. First it waits with idleUntil until the container has at least one child and the throbber_layout is no longer visible. That way the first load has really finished before the screen leaves. Then it runs pause().stop().restart().start().resume() and waits for the throbber to hide again. It calls idle() so any late fragment transaction or posted work also runs. Then it asserts exactly one child in the container. Checking for "at least one" would miss the duplicate.

The main edge case is timing. If the second fetch finishes before the throbber check, the extra idle() still flushes any pending work. The PlacesToAvoid editor test is a separate regression in the same area. It checks that the toolbar still reads edit_place after choosing current location and tapping done.